Several files import utility objects under misleading aliases. util.AppUtils shows up as App in the date/time picker dialog and its click listener, and as WaterConstants in another dialog listener. strings.StringDecoder is imported as AppUtils in the Achievement data class. Readers cannot tell which object a call goes to, and AppUtils means different things in different files. Call sites should use the real object names, with behavior unchanged.

In DateTimePickerDialog, util.AppUtils is imported as App, and the dialog calls App.shiftDays when building the 0..300 date entries and App.getStartOfDay when deciding whether to slice the hour and minute pickers. That alias is harmless here. The real problem is that the same object goes by WaterConstants in DialogButtonListener, while Achievement imports StringDecoder under the name AppUtils. So "AppUtils.decodeString" would mislead anyone searching the code. Renaming call sites is the honest fix. Keeping one project-wide alias would still hide the target. I'll drop the aliases and reference AppUtils and StringDecoder directly.

In this file that means a plain import of util.AppUtils and rewriting the three App usages. I need to check that no other App identifier in the file depends on the alias, and that no local name collides with AppUtils. The sibling files (DialogClickListener2, DialogButtonListener, Achievement) get the same treatment, and I should still grep the rest of the project for lingering "as" imports of these objects. There is no logic to test. A successful compile, plus the picker still limiting hours on the current day, confirms it.